The naming in the fragment code is misleading. FavorisFragment calls its adapter field mMainAdapter, as if it were the main list, and its factory method names the new instance fragmentFirst. DetailsFragment has the same fragmentFirst name in its factory. Readers should be able to tell from a name what it refers to, and these look like leftovers from an older main-list screen. The names should change with no change in behaviour.

In FavorisFragment the adapter field is named mMainAdapter. It holds a FavorisAdapter built from the favourites list read from FavorisEntityDao. The same field is set on binding.listView and is refreshed with setItemList when a sticky ReloadDataAfterChangeFavoris event is found. The name suggests the main article list, which makes it easy to mix up the two screens. newInstance builds a FavorisFragment in a local called fragmentFirst, and that name does not fit a factory that returns one instance.

I'll rename the field to mFavorisAdapter in all three places: where it is created, where it is attached to the RecyclerView, and where the list is swapped in the reload handler. I'll also rename the local in newInstance to fragment. DetailsFragment's factory gets the same local rename so the two match. Because these are a private field and method locals, nothing outside the classes can depend on them. The Bundle key "menu_item" stays as it is, and so does the Gson serialisation of the MenuItem. A full rename is better than adding a comment explaining the old name, since the comment would only excuse a misleading identifier.

Other files probably change with this, such as DetailsFragment's call to the DAO lookup by post id, which now uses getItemFromDatabaseByIdPost. Any renamed DAO method needs all its callers updated so the build still compiles. No new test is needed beyond the existing behaviour. Favourites should still load, open an article through OpenArticleEvent, and reload after a favourite is toggled.